The image loader in the credit detail screen calls the scale view with bare integers: a minimum-scale type of 3 and an orientation of 0. The code comment has to explain what 3 means. The call sites should read for themselves, with no change in how the image opens or zooms.

In onResourceReady the code takes the cached original file and computes a fit-width scale with getInitImageScale. It then calls setMinimumScaleType(3) so that setMinScale(1) applies. Finally it sets the image with an ImageViewState at that scale, anchored at PointF(0, 0), with an orientation of 0. Both 3 and 0 are magic numbers. The comment only asserts that 3 is the library's custom type, and a reader cannot tell that 0 is an orientation.

I'll use SubsamplingScaleImageView's own named constants: SCALE_TYPE_CUSTOM for the minimum-scale type and ORIENTATION_0 for the state. I'm assuming they carry the same values the code uses today, 3 and 0. That is worth a quick check against the library version in use, because this change must not alter behaviour. With the name in the code, the comment no longer needs to say "type 3", so I'll trim it. The min and max scales and the top-left anchor stay the same. Nothing new is testable here beyond the image still opening at its top edge at fit-width scale.